Building the forecast list can crash when the hourly forecast data is missing, or when there is no weather entry for the current hour. In either case the app should just show whatever forecast it can, or an empty list, and not fail.

Today buildForecastList returns an empty list early only when weatherInfoList is null. A null weatherForecastList gets past that guard, and the code below it probably still touches the list or works with cityInfo before it reaches the later size check. The block that takes weatherForecastList.get(0) as currentForecast also runs whether or not currentHour was found. It probably dereferences currentHour to decide whether to show every forecast entry, so a missing current-hour entry would throw there. The simplest fix is to return the empty list early when either input list is null, which matches the existing pattern. I will also add currentHour != null to the condition that guards that block. The old weatherForecastList != null check then becomes redundant, but it is harmless, so I keep it.

One thing still needs a look: what the method appends when that block is skipped, because the result may come out partly filled. Tests should pin down three cases. A null weatherForecastList returns an empty list. A missing current-hour entry returns without an exception. Normal input gives the same result as before.